This water-fix history item binding no longer lines up with the shared binding helpers. It calls the max-length and inspection-field lookups, the radio-button, date-text and edit-enabling adapters, and the click callback by names that don't match the ones the project uses, and the sibling form bindings are moving to the project's names. The item should compile against the helpers as they exist and behave exactly as it does now: the same fields, the same option values, and the same enable/read-only handling.

Today `executeBindings` in this history item reads per-field max lengths through `AnnotationFixInspectionUtil.getMaxLength` for "replaceParts2", "msg" and "replaceParts". It gets the inspection field text from `getInspectionFieldText`, passing `FormDetailActivity.worksheetVo` and the current field value. It checks the radio buttons with `RadioButtonExt.setFirstOptionChecked`/`setSecondOptionChecked`/`setThirdOptionChecked` and wires their listeners with the matching `...Listener` methods. It shows dates with `TextViewExt.setDate`, toggles the edit fields with `EditTextExt.setEditable`, and reads values back with `getFirstOptionValue` and friends, plus `TextViewExt.getDate`. The click callback is an overriding method called `_internalCallbackOnClick`.

The trouble is that these names don't match what the rest of the project uses. Sibling bindings such as the water-fix form item, the COD inspection fragment and the gas dilution fragment are switching to `getSizeMaxLength` and to `getNormalValue`/`getAbnormalValue`/`getTwoValue`. So this class has to call the same helpers under the same names, or the module won't build against them. I'm renaming the calls rather than adding aliases in `RadioButtonExt` or `AnnotationFixInspectionUtil`. Aliases would leave two names for one behaviour, and the other bindings already commit to the new names.

The mapping has to stay exact, because the option order carries meaning. First option becomes "normal", second becomes "abnormal" and third becomes "two", for both the setters and the listeners. The manualSurvey trio (views 14, 15, 16) and the replacePartsType trio (7, 8, 9) keep their positions. For fixFlag, `rg1` stands for the second option and `rg2` for the first. So `rg1` gets the abnormal setter, listener and getter, and `rg2` the normal ones. Swapping them would quietly flip what gets written back to `setFixFlag`. Each inverse listener's getter must pair with its setter, for example `getAbnormalValue(rg1)` against `setAbnormalValue(rg1, ...)`. The date pair becomes `setDateText`/`getDateText`, and `setOnDateTextListener` replaces `setDateChangedListener` on `tvItemWaterFixValue`. The end time on `mboundView6` stays display-only, with no listener attached. The three edit fields move to `EditTextExt.setViewEnabled` but keep taking `formDetailActivityEnable`. The `setClickable` calls on the radio buttons stay as they are.

A few edge cases matter. The max-length lookups run even when `waterFixDetailVo` is null and receive it as given, so `getSizeMaxLength` probably needs to tolerate a null object the same way the old lookup did. The gas dilution binding relies on the same thing. `getApiModelPropertyName` is fed the existing `waterFixDetailVoInspectionField` as its second argument, so its contract should match the old text lookup. That still needs a look in the util class.

Other code has to move with this. `onViewClicked` is marked `@Override`, so whatever listener interface this class implements probably declares that name. That interface and every other binding implementing it need checking. The click itself still calls `QuickTimePickerDialogSetting.showTimePicker` without checking `sourceId`. The layout XML adapter attributes and the `@BindingAdapter`/`@InverseBindingAdapter` declarations in `RadioButtonExt`, `TextViewExt` and `EditTextExt` probably need to agree with these names as well.

A test should bind a `WaterFixDetailVo` with known manualSurvey, replacePartsType and fixFlag values. It should assert that only the expected button in each group is checked, with `rg1` on the abnormal value and `rg2` on the normal one. Tapping each button should write the right string back to the VO. The start time should round-trip through the date text view, while the end time does not. Toggling enable should switch the edit fields and the radio buttons' clickability. Binding a null VO should not throw during the max-length lookups.